The nested-scrolling WebView's touch and fling handling is hard to read because several local names and parameters say nothing about what they hold. The fling velocity is kept in a variable called `y`, the nested-scroll axes argument is called `i`, and a couple of values are copied into throwaway locals just to be renamed. Readers trip over these when tracing drag or fling behaviour. The code should be easier to follow, with names that describe their contents, and it must behave exactly as it does today. The same naming cleanup is happening in the gesture and video-controller classes.

Right now `onInterceptTouchEvent`'s move case reads the pointer's Y into `pointerY` and then copies it straight into `currentY`. The down case does the same thing, reading `ev.getY()` into `initialMotionY` only to assign it to `lastMotionY`. Neither intermediate is used anywhere else. In the up handling, the negated velocity from `velocityTracker` is stored as `y`. That name reads like a coordinate, yet it feeds `canFling`, `dispatchNestedPreFling`, `dispatchNestedFling` and `scroller.fling` as a velocity. `startNestedScroll(int i)` hides the fact that the argument is an axes bitmask passed on to `nestedScrollHelper`.

The fix is purely naming. I collapse the two redundant copies into direct assignments. I rename `y` to `velocityY`, which matches the `velocityX`/`velocityY` parameter names the controller classes' `onFling` overrides now use. I rename `i` to `axes`. I considered pulling the fling block into its own helper, since the code has a natural boundary there. I'm not doing it, because it would mix a structural change into what should be a trivially reviewable rename. The existing comments already explain the negation and the fling bounds.

The risk lies in the fling line. `velocityY` has to replace `y` in every one of its uses: both clauses of `canFling`, both nested-fling dispatches, and the fourth argument of `scroller.fling`. A missed one would either not compile or bind to something else. The casts stay as they are. `(int) ev.getY(pointerIndex)` and `(int) ev.getY()` still truncate the same way, so `yDiff` and the slop comparison against `lastMotionY` are unchanged. Renaming an override parameter does not affect dispatch, so `startNestedScroll` still forwards `ViewCompat.TYPE_TOUCH` exactly as before.

Nothing else in this class needs to change. The sibling renames in the swipe listener and video controllers are independent. A test only needs to confirm that behaviour holds. It should check that a drag starts only after the finger passes touchSlop. It should check that a fling above `minimumFlingVelocity` starts the scroller when the view is mid-content, and that a fling is suppressed from the top going up or from the bottom going down. It should also check that `startNestedScroll` with vertical axes still reports the parent's acceptance.